The adapter for the downloaded-courses list still drives its course thumbnails through an image-loading API reached only by short, unclear names such as d_2, c_2 and com.b.a.b.a.i, with calls like a(...) and f(). Other screens already use Universal Image Loader under its normal public names, so this adapter is hard to read and risks breaking when the dependency is aligned. The thumbnails should load through the library's documented API and look and behave as they do today: the same caching and display settings, and a single 500 ms fade the first time each image appears.

Right now the adapter gets its loader from d_2.a(). It builds its options with the chain c_2.a().a().b().c().d().e().a(new com.b.a.b.c.d()).f() and shows each row's thumbnail with imageLoader.a(url, imageView, options, listener). The listener is a static nested class, DownloadedImageListener, extending com.b.a.b.a.i. It overrides a(String, View, Bitmap), and for a non-null bitmap it fades the view in over 500 ms with com.b.a.b.c.b.a(imageView, 500), but only the first time that URI is seen. It tracks this in a synchronized static loadedUrls list. None of these names say what they do, and both constructors repeat the same opaque setup.

The fix is to point every one of these uses at the library's named API. The loader comes from ImageLoader.getInstance() and the field types become ImageLoader and DisplayImageOptions. The listener field becomes ImageLoadingListener and the nested class extends SimpleImageLoadingListener, overriding onLoadingComplete. The row call becomes displayImage with the same four arguments, and the fade uses FadeInBitmapDisplayer.animate(imageView, 500). I keep the 500 ms value and the loadedUrls bookkeeping exactly as they are.

The hard part is the options chain. My reading is that the five bare calls map, in order, to resetViewBeforeLoading(true), cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true). The displayer argument becomes SimpleBitmapDisplayer and f() becomes build(). That mapping is an inference, so I'm spelling each flag out by name rather than guessing at a shorter builder. CourseClassifyAdapter already states that the displayer does no animation, so any fade comes from the listener. Using SimpleBitmapDisplayer keeps that arrangement here too: if I picked a fading displayer instead, images would fade twice or on every rebind.

I considered writing one shared helper for the options and using it from both constructors. I'm not doing that yet. DownloadingAdapter, MyCourseDetailActivity and CourseClassifyAdapter are moving to the same builder chain in parallel. Keeping each call site a literal, line-for-line translation makes it easy to check that nothing changed in behaviour. Consolidating can come later.

A few things need care. The @Override on onLoadingComplete matters: if the name or signature drifted, the fade would silently stop, so the annotation should make a mismatch fail to compile. The null-bitmap guard and the first-display check stay the same. The thumbnail URL still comes from courses at the same position, not from the task, so nothing about row-to-image mapping changes. loadedUrls stays static and synchronized because several adapter instances may share it. Elsewhere, the listener types now come from the library's listener package rather than assist, and CourseClassifyAdapter changes its imports to match. Any other file still naming com.b.a.b types will need the same treatment, so I'll search the project for remaining references.

For testing, the first check is that the project compiles with no com.b.a.b imports left. On a device or in an instrumented test, I want to confirm three things: a downloaded course's thumbnail appears, it fades in once over roughly 500 ms, and scrolling it back into view shows it without another fade. Rotating an image with EXIF orientation should also still display correctly, since considerExifParams is set.